The stores screen no longer builds against the app's current shared pieces. Permission requests now go through the permission-capable host activity, with a renamed result callback and a plain `granted` property. Safe navigation is now called directly on the nav controller. The stores live data carries a nullable response. The store-click listener and the map-ready callback now take non-null arguments. The screen should compile again and behave exactly as before: search opens the store search, a location denial falls back to the default location, and tapping a store shows it on the map.

Today StoresFragment still targets the older shapes. It casts its activity to AppBaseActivity to request the location permission. It implements `permissionGranted` and reads `granted()` as a method. It calls `NavigationSafeHelper.navigateSafe(findNavController(), ...)` from the search menu item. It observes `DataEvent<StoresListResponse>` and overrides `onMapReady(GoogleMap?)` and `onStoreClick(Store?)`. The sibling fragments I'm updating alongside, ScannerFragment and SearchStoreFragment, already request permissions through PermissionActivity, implement `onPermissionsResult` and read `granted` as a property. So the stores screen is the one left on the old contract, and each of its overrides or calls now fails to match.

The fix is to conform, not to add adapters. I'll cast `requireActivity()` to PermissionActivity. I'll rename the callback to `onPermissionsResult` and read `permissionResults[0].granted`. The search button will call `navController.navigateSafe(...)` through the imported extension, the same way the other fragments now navigate. I probably get `navController` from StoresFragmentBase, since SearchStoreFragment uses it the same way, but that still needs a look before I rely on it. I could keep calling `findNavController()` with the extension instead, but that would leave this screen looking different from its siblings. The observer's type argument becomes `DataEvent<StoresListResponse?>` to match what `getStoresLiveData()` now exposes. The map and store-click overrides drop their nullability so they match the interfaces.

The behaviour must not shift. The denial branch still calls `viewModel.loadStores` with `defaultLocation`, and the SDK 23 guard stays. Only one permission is requested, so indexing the first result is still valid. In `onMapReady` the `googleMap != null` check becomes redundant once the parameter is non-null, and `store?.name` in the click handler is an unneeded safe call. Both are harmless; they only produce warnings and can be tidied later. The nullable response type matters more. Wherever the SUCCESS branch reads `dataEvent.data`, it must handle a null response. That code needs a look, so a missing body doesn't crash when the store list is built.

Several other places probably need to move together: the other fragments I'm already touching, the base classes, the adapters and whatever declares PermissionCallback and NavigationSafeHelper. If StoresAdapter's listener or the Maps callback still had nullable parameters, my overrides here would not match. I need to confirm both signatures before calling this done.

For tests, I want a fragment test with the permission denied. It should assert that stores load around `defaultLocation`. With the permission granted, it should assert the normal load path. Tapping the search menu item should navigate via `action_storesFragment_to_searchStoreFragment`. A SUCCESS event with a null response should not crash. Tapping a store in the list should make the map fragment's view visible and update the recycler's visibility.